When the player changes dimension or level during a fake-player encounter, the encounter stays alive even though its entities belong to another level. It should be dropped just like one whose entities were removed: restore the hidden chunk, stop any stare worms, and start a new cooldown.

Right now, in FakeCommunicationsManager, the encounter is only abandoned when playerOne or playerTwo is null or isRemoved(). That branch calls removeEncounter(), which restores the hidden chunk and starts a new cooldown. If the player changes level, the fake entities probably live on in the old level, are never marked removed, and keep being driven as if present. So I'm adding a check that playerOne.level() differs from mc.level. One entity should be enough because the pair is spawned together, though that is probably worth confirming.

Dropping the encounter this way skips the walk-away path. A triggered stare's persistent worms would then keep running. So when encounterTriggered is set and we are not escapingRealPlayer, I call WormOverlay.stopPersistentWorms() before removeEncounter(). A test should change level mid-stare and assert that the worms stop, the chunk comes back, and a cooldown begins.